The view model's `onUserLocationUpdated` reads like an event callback, but it actually moves the map to a saved address and searches there. Rename it so that call sites, such as the "set default" action on the user locations screen, say what the call does.

Today `onUserLocationUpdated` in `PlacesViewModelImpl` launches a coroutine that fetches the place for the location's `googlePlaceId` with the session token. The name suggests something happened to the user's location. In fact the method is an imperative "go to this saved address". Both `onLocationSearchStarted` and `onLocationChanged` already call it that way: the latter uses it when a location is given and falls back to `onCurrentLocationClicked` otherwise. The abstract `EvviNoViewModel` declares it alongside true callbacks. Its KDoc on `onUserLocationRequested` refers to it by name. The locations screen calls it from `onSetDefaultClick`.

I'm doing a pure rename to `moveToUserLocation` with no behaviour change. I'm not adding a new method and keeping the old one as a wrapper, because that would leave the misleading name callable. The work covers the abstract declaration, the override, the two internal callers, the KDoc mention and the screen's call site. Any fakes or tests that override or verify the old name probably need updating too. Existing tests should pass unchanged, and they should still show that both entry points end up fetching the place.